The drawing-board screen's activity code carries lint clutter: redundant casts, doubles cast to float where a float literal would do, a local that is read but never used, and temporaries that exist only to be passed on once. The IDE flags these as warnings, and they make real warnings harder to spot and the message-handling code harder to read. The wanted outcome is that this class, and the nearby UI classes with the same patterns, compile without these warnings while behaving exactly as they do today: same alpha values, same message handling, same dialogs and network parsing.

The activity works, but much of it is written more verbosely than it needs to be. The pen and eraser buttons set their alpha with `(float) 0.9` and `(float) 0.5`. The Handler casts `msg.obj` to String before every comparison with "CLEAR", "INVALIDATE", "UNDO", "FITIMAGE", "BGCOLOR" and "PLAY". `onCreate` reads `HomeActivity.savedInstanceState` into a local that is never used. The mic button is cast to `ImageButton_Alpha` only to call `setEnabled`. The export dialog casts to `Button` only to attach click listeners. The JSON response and the BGCOLOR int each pass through a temporary that is used once.

None of these is a bug. Together they produce a wall of "unnecessary cast" and "unused variable" warnings. My plan is to remove the noise without touching behaviour. For the alpha values, `0.9f` is the same float as `(float) 0.9`, because both round to the nearest float. `setOnClickListener` and `setEnabled` are declared on `View`, so calling them on the result of `findViewById` goes through the same virtual dispatch. If `ImageButton_Alpha` overrides `setEnabled`, its override still runs. The only thing lost is the implicit runtime type check, which only matters if the layout is wrong.

The String comparisons need care. Dropping the cast to String does not change their meaning: they were identity comparisons with a cast and remain identity comparisons on `Object`. They still match only because the senders pass the same interned literals. I am not changing that here. Moving to `equals` would be a behavioural change and belongs in its own piece of work, so this one stays a no-op. The `TextChatMsg` branch can pass the cast object straight to `appendTextChat`. The JSON code can build the `JSONObject` directly from `total.toString()`. The `jo != null` check that follows stays as it is.

For the unused `savedInstance` local, the only conceivable effect of the read is triggering class initialisation of `HomeActivity`. That class has almost certainly been loaded already at this point, but I will give it a quick look before deleting the line.

The same patterns appear in neighbouring files, so I will clean them in the same pass to keep things consistent. In `HomeActivity2` and `LoginFragment`, the `Button` casts on `findViewById` go, and with them the now-unused `android.widget.Button` imports. `HomeActivity2` also has a dead `float f` in its touch handler and a temporary array before a return. In `FileDialogFragment`, the casts on `fileList[position]` and on the typed `toArray` result are redundant. `PermissionDialogFragment` has an unused `Vector<Permission>` and its import. In `MyImageView`, the `(float)` prefixes inside the point-normalisation expressions can go, provided the surrounding operands are already float. I need to confirm that for `lastx`, `hx`, `x` and `w` before relying on it, since dropping a cast in front of integer division would change results. The cast of `context` to `GaldeLinActivity` there is redundant given how `context` is typed.

For verification, the build should no longer report these warnings, and the app should behave identically. A useful test feeds the activity's Handler each control string and a `TextChatMsg` and checks the same view methods are invoked. Another checks that the BGCOLOR path still puts the buffer's int into `arg1`. A third checks that the normalised points in `MyImageView` match the values its own comment gives: with w=1000, h=500 and h0/w0=0.5, pixel (750, 500) becomes (0.5, 0.5).